When a signed-out user opens the slave game home page, the base activity sends them to the login screen and finishes the page. The page then carries on and crashes. Setup code, the rank-cache cleanup in finish, and the teardown in onDestroy all run against views, the adapter, presenters and helpers that were never created. The page should finish quietly in this case, with no crash and no stray side effects. Other screens with the same pattern need the same fix.

SlaveMainActivity calls super.onCreate and then goes straight into bindViews and the rest of its setup. For a signed-out user, BaseActivity redirects to login and calls finish inside super.onCreate, but nothing here checks for that. Setup carries on after the activity is already finishing. The overridden finish runs at that point too, and it dereferences adapter when isEnterFromRank is true. Later, onDestroy calls collectGoldCoin.clearCoins, operationPresenter.onDestroy, queryPresenter.onDestroy and soundPoolHelper.release unconditionally. All of those fields are probably only assigned during bindViews or later setup, so each call can throw a NullPointerException.

The fix is to return early from onCreate when isFinishing() is true right after super.onCreate. A single guard there covers all of the setup, which is better than sprinkling null checks through it. The early return does not protect finish, though, because finish is called from inside super.onCreate before bindViews has run. So finish also needs adapter != null in its rank-page condition. onDestroy still runs for a finished activity, so each teardown call gets its own null check. SlaveGameService.removeNotifyListener is still called unconditionally. It is probably fine when the listener was never added, but that should be confirmed. Other activities that extend BaseActivity, such as GameWrapperActivity and the store, chat, flaunt and gallery screens, get the same early return or null-guarded teardown.

A test should start this activity with no signed-in account, both with and without the rank extra. It should check that the activity finishes without an exception, that onDestroy completes, and that the SlaveRankDataCache is left untouched.